When the audio screen connects to its playback service, pending auto-play starts a track no matter what the service is doing. This interrupts a track that is already playing, or restarts the same list that was paused. Auto-play should only start when the service is stopped, or paused on a different playlist, as it already does on the list-refresh path. Separately, resolving a track's asset path fails when no playlist is set.

In the service-connected path, after the start index and auto-play flags are reset, the code calls playTrack with autoPlayIndex when it is non-negative, or with 0 when shouldAutoPlay is set. It never looks at the service's state, and the existing comment says refreshList is the only path that does. So coming back to the screen while something plays, or while this same list is paused, restarts playback. I'll compute the same condition refreshList uses: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll gate both playTrack calls on it, and keep clearing autoPlayIndex and shouldAutoPlay either way so a skipped request doesn't fire later. Note that && binds before ||, so the condition reads as intended. This code dereferences playlist directly, so I should check that playlist is always non-null when the service connects.

In the asset track-info task, playlist.folder is read with no null check, and the comment just assumes the playlist is set. I'll fall back to a null folder, which leaves the uri unchanged. Tests should cover four cases. Auto-play runs when the service is stopped. It does not run while playing. It does not run when paused on the same list. It does run when paused on a different list.